The card deck's mapping from game set to switch case is keyed by hard-coded ordinal numbers. If anyone reorders or adds a GameType constant, sets silently land in the wrong branch, or in none, and nothing fails at build time. The same code also has leftovers that obscure intent: a redundant cast when picking a category's set, and a pointless raw-Map alias when storing the true-or-false cards. I want the mapping to follow the enum constants themselves, and those spots cleaned up, with no change in which cards each set yields today.

The static switchMap block builds an int array sized to GameType.values().length and writes case numbers 1 through 7 at fixed indices 13, 11, 9, 5, 2, 10 and 1. Its own comment admits the problem: reordering the constants changes which case a set gets. I'll index by GameType.ASK.ordinal(), Gossip, ExplainTheWord, MostLikely, NameInTive, NeverHaveIEverHOT and NeverHaveIEver instead. The array still has to exist because the switch elsewhere probably reads switchMap[set.ordinal()], and rewriting that switch as a direct enum switch is a wider change than I want here. Going by the name-to-case pairing, each constant's current ordinal should equal the hard-coded index. That means nothing changes at runtime today, and I'll check this against the enum declaration before relying on it. Once the indices come from the constants, the warning comment is stale and goes.

Two smaller cleanups sit in the same file. When picking a card, the code casts getSelectedCategories().get(...) to Category before reading .set. If that list is already typed as holding Category, the cast is noise. If it isn't, removing the cast won't compile, so I'll check the declared return type first. At the end of the true-or-false setup, a raw Map local aliases cardMap only to call put. Calling cardMap.put directly is the same operation on the same object, so the comment explaining the alias can go too. That leaves java.util.Map unused, so its import goes. The comment about the map keeping a reference to the local list still holds, so it stays. Player's name generator gets the matching treatment in its own file, with bounds taken from the array lengths.

For tests, I'd assert that switchMap[GameType.X.ordinal()] yields the expected case number for each of the seven sets, and that unlisted sets map to 0. I'd also check that cardMap.get(GameType.TrueOrFalse) returns the populated list after setup, and that with one selected category the chosen set is that category's set.